On the locator screen, pressing the keyboard's custom "track" action on the number field does nothing. Only the search action starts tracking. Both should start tracking, because the custom action is the button users see for this field.

The editor action listener on numberEditText compares actionId directly with R.integer.track. That constant is the generated resource identifier, not the integer value the resource holds. The keyboard reports the declared value, probably because the field's imeActionId points at that resource. So the comparison never matches, the listener returns false, and onTrackRequested runs only for IME_ACTION_SEARCH. I could hardcode the number, but then it would drift from the resource. Instead I will resolve the value at event time with v.getResources().getInteger(R.integer.track), which keeps the resource as the single source of truth. Any other action still returns false, so the default handling runs.

The hosting activity now creates LocatorFragment for MOBILE_LOCATOR, so this listener is reachable from that entry point. I should still check that the layout's imeActionId really refers to the same integer resource. A test should pin three things. Firing onEditorAction with the resolved track value calls onTrackRequested and returns true. IME_ACTION_SEARCH still does the same. An unrelated action returns false.